When a BottomsheetNotfound is created with its no-argument constructor, it has no listener, and tapping the go-back button crashes the app. Instead, that tap should simply close the sheet. Sheets that do have a listener should keep behaving as they do now.

The no-argument constructor leaves `callback` null, and its doc comment admits that such a sheet throws on the go-back tap. The click listener on `gobackCondition` calls `callback.checkMethod("true")` without checking, so a null listener gives a NullPointerException. That path is probably hit when the system recreates the fragment, for example after a configuration change, because the fragment manager uses the empty constructor. Even without recreation, any caller that never sets a listener crashes. The sheet never dismisses itself, because closing is left to the listener.

I'll guard the call. With a listener, it still receives "true" and still owns dismissal, so nothing changes for existing users. Without one, the sheet calls `dismiss()` itself, which is the only sensible outcome and leaves the user able to leave. I won't make the sheet always dismiss, because that could clash with listeners that already close it. The constructor doc and the inline comment need updating to match. A test should check both cases: with no listener, a tap dismisses the sheet without throwing; with a listener, `checkMethod` gets "true" and the sheet doesn't dismiss itself.